In MultiTaskCallable, the background task sets its thread priority with a bare literal 10, and a comment is needed to explain it. The catch variable has an opaque name, th2. Readability should improve so the intent is clear from the code itself, with no change in behavior.

Right now the worker path in MultiTaskCallable marks taskInvoked, calls android.os.Process.setThreadPriority(10) with a comment saying 10 is Android's background priority, runs backgroundTask.worker.doWork(), and flushes Binder commands. Any Throwable is caught as th2. The handler sets cancelled, rethrows, and posts the result in a finally block. The magic number is the real problem: the meaning lives only in a comment that can drift from the code. Android already exposes THREAD_PRIORITY_BACKGROUND, which has the value 10, so using the constant keeps the behavior and makes the comment redundant. I'll drop the comment rather than reword it.

Renaming th2 to failure only touches the catch clause and its rethrow. The cancel-then-rethrow-then-postResult ordering stays as is. Nearby files are getting similar naming cleanups, but this file needs nothing else. No new test is needed beyond checking that existing behavior holds: priority is still background, and on a throw, cancelled is set and postResult still runs.